Two camera tests in PictureTest repeat the same steps: open the picture dialog, press the camera button, and write a fake photo to the output path the capture intent asks for. The copy in the editor-recreation test also skips the checks that the request code is 294 and the action is image capture. Both tests should run and verify the same camera flow, so any later change to it is made in one place.

Right now cameraPictureIsSavedAsCardPicture clicks img_gallery, idles, clicks goCamera in the latest dialog and takes the next started-for-result activity. It asserts a requestCode of 294 and an ACTION_IMAGE_CAPTURE action, then writes a PNG to the path in EXTRA_OUTPUT. cameraPictureArrivesAfterEditorWasRecreated repeats the clicks and the PNG write by hand through a local capture intent, but asserts nothing about the launch. That makes the recreation test weaker than it should be. If the request code the activity uses ever drifted from 294, its later onActivityResult(294, …) call would be testing the wrong thing without noticing.

I'll move the shared steps into a private takePhoto() helper on the test class. It works on the field a, so each test still calls grantStorage() and start() first. The recreation test must take the photo before controller.recreate(), because the started intent belongs to the first activity instance. Only the shared steps move. onActivityResult and the BLUE pixel wait stay in each test, since the recreation test needs to swap a in between. As a result, both tests now pin the request code and the capture action as well as the file the camera writes. The assertions that follow in each test stay as they are.